When a downloaded image is saved to the camera folder, the output stream is closed only when compressing and flushing succeed. If flushing throws, the file handle leaks. The stream should be closed on every path, and saves that succeed should behave as they do now.

In DownloadSaveImg, the save builds a File under the external storage DCIM/Camera directory with a random file name. It wraps a FileOutputStream in a BufferedOutputStream, compresses the bitmap as JPEG at quality 80, then calls flush and close one after the other. If flush throws an IOException, close never runs. The descriptor stays open until garbage collection. The method already lets the exception propagate, so the only fix needed is to make sure the stream is released.

I am wrapping compress and flush in try and putting close in finally. That keeps the method's signature and exception behaviour the same. Try-with-resources would also work, but the same try/finally shape fits the similar save paths in ShareToWhereDialog and NdfCameraActivity, and it probably avoids API-level questions on older Android targets. sendNotify still runs only after a clean close. A test should check that the stream is closed when flush throws and that sendNotify is not called in that case.